The position labels on the player screens are each formatted by their own copy of a time formatter, spread across different packages. Playback time should be formatted through one shared formatter, so that every screen shows elapsed time consistently and any fix only has to be made once.

Right now ProgressUpdater refreshes the seek bar every second and sets positionText from TimeFormatter.pad(currentPosition), importing the formatter from the common package. Most other progress runnables and seek listeners import a TimeFormatter from the util package instead. So there are duplicate formatters, and the text on different fragments can drift apart. I'm consolidating on the single TimeFormatter in the music package and calling its formatDuration. I'm not keeping pad as an alias, because that would leave two names for the same formatting.

In this file only the import and the setText call change. The progress math, the forced 100 at the end and the once-a-second repost stay as they are. The sibling runnables and seek bar listeners need the same switch, and afterwards I should check that the old common and util formatters have no callers left. A test should pin down formatDuration's output for zero, sub-minute and multi-minute positions, so the displayed text doesn't change unexpectedly.